When a new-release gallery item's catalog preview page loads but has no og:image meta tag, building the item fails instead of falling back. In that case the thumbnail should keep its placeholder URL, as it already does when the page cannot be read.

Right now NewReleaseGalleryItemImage fetches the catalog page at refCatalog with Jsoup, takes the first meta[property=og:image] element, and assigns its content attribute to refThumbnailImage. selectFirst returns null when nothing matches, so a page without that tag throws a NullPointerException on the attr call. That exception is neither a MalformedURLException nor an IOException, so neither catch clause handles it. It then escapes the section's construction. The comment already promises that the placeholder survives a failed read, but only the I/O failures actually keep that promise.

The simplest fix is to assign refThumbnailImage only when the element is not null and to update the comment to cover the missing-tag case. I don't want to catch NullPointerException broadly, because that would hide real bugs. A tag that is present but has an empty content attribute still overwrites the placeholder with an empty string. I'm leaving that alone here. A test should parse a page that lacks og:image and assert that the thumbnail still equals the placeholder.